Beacons of this class misbehave in hash-based collections. Two instances that count as equal because their MAC addresses match regardless of case can land in different buckets. Separately, asking for the device type of a beacon with no scan record crashes. Equal beacons should hash alike, and the device-type lookup should give no type instead of throwing.

JWBeacon overrides equals so that two beacons are equal when getBluetoothDeviceMac() matches under equalsIgnoreCase. It does not override hashCode, though. That breaks the contract, so HashMap or HashSet can treat "AA:BB…" and "aa:bb…" as distinct keys. I'll add a hashCode built from the MAC lowercased with Locale.ROOT. That makes case-insensitive equals and the hash agree, and the locale-independent lowercasing avoids surprises such as the Turkish dotless i. Hashing the raw string would not do, because it is case-sensitive. This assumes the MAC is non-null, which equals already assumes.

getDeviceType() dereferences scanRecord directly, yet it is marked @Nullable, so returning null when scanRecord is missing matches its declared contract. Callers that already handle a null type should be fine. A test should check that two beacons whose MACs differ only in case have equal hash codes and collapse to one entry in a HashSet. It should also check that getDeviceType() returns null when no scan record is set.